The app has no way to fetch English conversation practice content or scene dialogues. It also cannot send a user's recorded speech to be scored. The retrofit service should offer these calls so the conversation and scene-chat features can load their data and rate what users say.

Right now ApiService only covers things like ad results and the lexicon lookup through getLexicon, which is a plain GET on a dynamic @Url. The conversation features need four more endpoints: two reads for conversation content and two posts that submit audio or answers for scoring. I am following the existing pattern of full URLs passed per call with @Url, returning RxJava Observables. That keeps the URL building with the callers, and the base URL stays out of the interface.

The pronunciation rating call takes the Content-Type and Content-Length as headers because the audio body's type and size vary by recording. The scene chat rating call needs only Content-Length. Content-Type probably comes from the RequestBody itself. I need to check that RequestBody, Body, Header and POST are imported. The bean and entity classes go in the imports. A test should confirm the headers are sent as given and that the responses parse into the new types.